The H2 weighing test stops at the top snack bar that reports an offline weighing upload ("1条体重数据已上传"). Nothing checks that its 查看 action does anything: that it can be tapped once the bar is on screen, and that it leads to the weight history page on the web host. That page is where the user goes to see the uploaded record, so a broken link would go unnoticed. The room check that jobs rely on also ignores a view's translation. A bar that is still sliding in therefore counts as visible, though the user cannot see it yet.

Today the H2 test drives a weighing with none pending, waits for the silent upload, and reads the last child added to the activity's content. It asserts that the child's `R.id.content` text is "1条体重数据已上传" and that the record for "m-77" is not among the live results. The test ends there. The bar's `R.id.action` view, labelled 查看, is never read or clicked, so nothing checks where it leads. The class comment also says only that the bar tells the user about the upload.

The other gap is in `Room`. When it walks up from a view, it offsets the rect by the child's left/top minus the parent's scroll, then intersects it with the parent's bounds. The snack bar slides in from above, probably by animating its translation, so its layout position is already on screen before it has moved there. `Room.has` would say yes too early, and a test tapping it would be tapping something the user cannot yet see. I'll add `getTranslationX`/`getTranslationY` (cast to int) to the offset, so the rect is where the view is drawn. I'll also reword the class comment to say so. Any other job using `Room` on views that have a resting translation will now be judged by where they actually appear. That is the intent, but those jobs may need a look if one starts failing.

In the test, I'll wait until `Room.has(look)` holds, then call `Room.check("查看", look)`. This both proves the label and rules out a bar still off screen, before `performClick`. Starting the page is probably not synchronous, so I'll poll `shadowOf(app).getNextStartedActivity()` rather than read it once. I'll then build an `X5Activity` from that intent with Robolectric, take its first fragment as an `X5WebFragment`, and read `getX5WebView()`. The URL may be set after setup, so I'll wait until `getFormatUrl()` starts with `StubServer.get().base("wap-vtn")` plus "intl/weight/history?fullScreen=1". I'm using startsWith because extra query parameters may follow. `String.valueOf` keeps a null URL from throwing while waiting.

A URL alone doesn't show that the page exists. Under Robolectric the web view probably doesn't load or render anything I can inspect. So I'll open the formatted URL myself with `HttpURLConnection` against the stub server. I'll assert a 200 and that the body contains "<title>体重记录</title>". This pins down that the stub web host really serves the weight history page at that path, not just that some string was built.

I also need to extend the class comment: 查看 opens the web host's weight history page. The test then pins down four things. The action is on screen with room once the bar has slid in. Its label is 查看. Tapping it starts an X5 page whose URL begins with the history address. That address answers 200 with the history page's title.